The view binding for VipChargeActivity keeps seven views whose click listeners it must later remove: the WeChat and Alipay rows, the recharge button, customer service, login, kemu and vip. The fields holding them have opaque hex-like names such as view7f090237, so nobody can tell which field holds which view without tracing the assignments. That makes unbind() hard to review: a missed or swapped detach would leave a listener holding the activity. Each field should be named for the view it holds, with click and unbind behaviour unchanged, matching similar binding classes in the project.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a matching field, it casts the view into that field, such as rlWx, rlAlipay, rechargeNow, customerService or pop_login. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The ids kemu and vip get only a listener and no target field. unbind() later walks the seven private fields, sets each listener to null and then nulls the field, so the anonymous listener classes stop holding the activity. The logic is fine. The problem is purely that the seven private fields are named with strings like view7f090236 and view7f0900bc, whose meaning is unclear, and nothing ties them to a view except the assignment lines.

Because the detach code is a flat block of fourteen statements over these names, a reviewer cannot check it by reading. They have to cross-reference every name back to the constructor. If someone adds a clickable view and detaches the wrong field, or detaches one twice and skips another, nothing in the names would give it away. Clear names make unbind() readable on its own.

I plan to name each field after the activity field it backs, with a View suffix: rlWxView, rlAlipayView, rechargeNowView, customerServiceView. For pop_login I use popLoginView, in camel case to match the rest. kemu and vip have no target field, so the id itself is the only name available, and they become kemuView and vipView. I considered dropping the fields and looking the views up again in unbind(), but that puts a lookup into teardown that can fail, and it changes behaviour. Holding the views in an array or map would shorten unbind() but bring back index-based obscurity. Plain named fields keep the code exactly as it is, only readable.

Every use of a field has to change together: the declaration, the single assignment in the constructor, and the two lines per view in unbind(). Missing any one would fail to compile, so the compiler catches partial renames. The new names sit on the binding class, not the activity, so they cannot clash with target fields such as target.rechargeNow. They are also distinct from the local variable view. The order of detaching stays the same, as does everything else: ids, casts, required-view messages and debouncing. The same cleanup is going into VipUpdateActivity_ViewBinding and PricticeHistoryActivity_ViewBinding. Names only have to be unique within each class, so a shared name like rechargeNowView in two bindings is harmless.

One inconsistency is worth accepting. VipUpdateActivity's binding derives its names from that activity's own fields, such as rlBuyWxView and loginView, while here the fields are rlWx and pop_login. Each binding following its own activity's field names is the more useful rule, since that is what a reader of that activity's code will recognise.

A test should show that behaviour did not move. After binding, each of the seven views should have a click listener, and a click should reach onViewClicked. After unbind(), all seven should have no listener, including kemu and vip, which have no activity field to check against. That covers the one way a rename here could silently go wrong: two fields crossed in unbind() would leave one view's listener attached.